The loading indicator call on the application object, showProgressDialog, is being retired in favour of the app's unified loading call. The Alexa alarms home screen still uses the old call. It uses it when the alarm list opens, when fetching alarms fails, and when the alarm property fetch succeeds or fails. It should use the same loading call as the other alarm, Spotify, Bluetooth and Tidal screens, so the behaviour stays consistent and the old call can eventually go away.

In FragAlexaAlarmsHome the spinner is driven entirely through WAApplication.appInstance.showProgressDialog. The spinner opens right after setEmptyView with the "content_Please_wait" string. The comment there says it is closed either by the fetchAlarmProperty callback or by responseCallback.onFailure, and each of those closing paths passes false and a null String. The same rename is happening across sibling screens such as FragAlarmSpotify, FragAlarmSourceList, FragBTDevicesInfo and FragTabWhatsNewGridViewTracks. They all switch to WAApplication.appInstance.showLoading with the same (activity, boolean, message) shape. So the job here is a drop-in swap at all four call sites in this file, keeping the arguments as they are, including the (String) cast on null.

I am not touching the control flow. The open and close pairing described in the comment still has to hold: every success or failure path that dismisses today must dismiss after the swap, or a spinner will get stuck on screen. I'll probably grep the rest of the project for leftover showProgressDialog uses before the old method is dropped. I also need to confirm that showLoading accepts a cast null message the way the old call did. A test should check that opening the alarms list shows the loading indicator, and that it is dismissed on a failed alarm fetch and on both outcomes of the property fetch.